The Colorful theme builder is called through cryptic names like ST, aY, ba and bc, so the fragment theming code can't be read or reviewed. It should use descriptive builder methods so it is plain which view gets a background, a text colour or an image.

McNoDataFragment builds its themer lazily. When themer is null it creates a Colorful.ThemeBuilder, passes it to configure, finishes it with ST() and registers themeCallback with EventNotifyCenter. The configure method themes three views. It applies aY to the clickable_container background, ba to the error_text colour and bc to the net_err_icon drawable. The only way to tell which attribute each call styles is to read the builder. I am switching to the builder's descriptive API: create() finishes the builder, and background, textColor and imageDrawable do the styling. The ids, the attributes and the chaining order all stay as they are, so behaviour should not change.

Adding comments or a local wrapper would leave the opaque calls in every caller. The sibling fragments (McNetworkErrorFragment, McReloadFragment, McLoadingFragment) and other screens use the same builder, so they all need the same renaming. Any caller I miss will no longer compile, which makes the build the main check. A test should confirm that, once the theme is switched, the three views still end up with their attributes.